Action JSON written by the in-app messaging adapters puts the "type" key last, not first. A null action also fails to read or write. Written actions should lead with their type, and null actions should round-trip as JSON null, so that messages serialize cleanly and consistently.

Today the factory in inAppAdapters hands back a bare ActionAdapter for MessageListener. A null action, such as a nullable button action or an explicit JSON null, reaches the adapter's own read and write logic, which probably does not expect it. Wrapping the adapter with nullSafe() is the standard Moshi fix and keeps ActionAdapter itself unchanged. On write, the adapter copies the concrete action's JSON value into a LinkedHashMap and then puts "type" into it. That appends the key at the end, unless the value already contains "type", in which case the existing position is kept and only the value is overwritten.

I'll build the map with "type" first and then putAll the action's fields, so the output begins with the type. There is one edge to watch. If a concrete action's own JSON ever has a "type" field, putAll now overwrites the discriminator, where the old order let the discriminator win. That needs a look across the action classes. A test should check that a UrlAction writes exactly {"type":"url","url":...}. It should also check that written messages read back and write out identically.